The shape renderers declare their rectangles with the concrete geom2 Bounds class, even though their callers and element accessors deal in the general geom2 Rect type. Helpers like ShrunkRectShape.shrinkBounds should take and return Rect. That lets any rectangle implementation flow through, and keeps the renderers consistent with each other.

Right now shrinkBounds takes a Bounds and returns a Bounds. It builds a cap box covering the left 0.3 of the width, runs it through BoundsAdjuster.adjust, and uses the shift dx and dy from the original origin. All of this only needs getX, getY, getWidth and getHeight, so nothing here depends on Bounds itself. Every other renderer is getting the same treatment: helpers, fields and locals become Rect, while construction still uses new Bounds. My plan is to widen the declared types to Rect and leave the arithmetic and the Bounds construction alone.

This only works if Bounds is a Rect. I also need BoundsAdjuster.adjust to accept a Rect and return one, and I still have to check its signature. The file needs an import of geom2.Rect if it doesn't already have one. Callers of shrinkBounds must be able to hand over and receive a Rect. The behaviour should not change: a test should still show that width 100 with dx 5 gives a box 5 in from the left and 90 wide.